The consultation list mapper builds two view-holder helpers, one for separators and one for consultation rows, and leaves the type of model each one binds to be inferred. The wanted result is that each helper states plainly which model its layout binds to. That way the separator and consultation bindings cannot be confused and stay checked by the compiler.

The mapper chooses a layout from `isConsultationListSeparator`. When it is true, it creates a `DataBindingViewHolderHelper` with a `LayoutIdViewFactory` for the separator layout. When it is false, it creates one for the consultation item layout. Neither call names a type argument, so the helper's model type is either inferred from later use or left loose. The generated bindings have a specific model type: the separator binding's `setViewModel` takes a `ConsultationListSeparatorModel`, and the item binding's takes a `ConsultationViewModelBindingModel`. If inference picks a wider type, the wrong model could reach a layout and fail only at runtime when the binding casts it in `setVariable`.

I'll write the type argument on each helper: `ConsultationListSeparatorModel` for separators and `ConsultationViewModelBindingModel` for consultations. This is cheaper than adding casts where the items are built, and it keeps each layout tied to its model. The mapper probably still compiles unchanged. I still need to check that the item construction that follows each helper passes exactly these model types, including the null-consultation path that binds `empty()`. A test should map a separator and a consultation and confirm each binds to its own layout and model.